The shenlun report screens still declare their report-loading methods with the project's own Observable2 type, while the report APIs and the shared base activity are moving to RxJava's standard Observable. The mix-report activity has to follow, or its override stops matching and the build breaks.

ArticleTrainingMixReportActivity overrides fetchReport from ShenlunReportActivity. It returns Observable2<ShenlunExerciseReport> and hands back ReportApiFactory.create(tiCourse).getReport(exerciseId) directly, without mapping. The base activity's fetchReport, the sibling report activities and API interfaces such as MiniJamApi2 are all switching to io.reactivex.Observable. Once the base signature changes, this override no longer matches it. The getReport call in this file probably has to return the RxJava type too, so that call site needs a check.

The smallest fix is to swap the import and the return type and leave the body alone. A wrapper or adapter from Observable2 would only keep the old type alive. Other imports like RenderAdapter and Router stay as they are. A test should confirm that the override still emits the report from getReport unchanged and that the class compiles against the new base signature.